The international flight screen no longer builds. The storage flag for fingerprint transactions and the account holder's mobile number are now exposed through getter functions, not properties. The snackbar helpers have also moved into a general UI utilities object. The fragment also keeps a `pin` field that it never uses. I want it compiling again against the current APIs, with the same behaviour as before.

In `InternationalFlightFragment`, `authenticateWithPin` reads `GIBLApplication.getStorage().fingerPrintTransactionStatus` to choose between biometric decryption and manual PIN entry. `setupSastoLoadURL` puts `AccountHolderResolver().mobileNumber` into the JSON as "phone_number". Both use property syntax, which no longer resolves now that these are plain functions. The other fragments are being moved to `getFingerPrintTransactionStatus()`, `getMobileNumber()` and similar calls in the same way, so I'll follow them. The snackbar import also needs to point at `UiUtils`. I could rename every call site in the file, but importing it as `SnackbarUtils` keeps the existing calls working with a single line changed. That only holds if `UiUtils` has the same member names, so I still need to check that.

The `pin` field on this class looks dead. QrWebCheckoutFragment and ChildAllowanceFragment are dropping their own `pin` fields too, so the PIN probably lives in the shared base class or gets passed along. Before removing it, I need to search for any reads or writes of `pin` in this fragment, including inside the PIN callbacks. Otherwise a name could quietly resolve to an inherited member. Behaviour should stay the same. Biometric still runs only when the flag is true, and the phone number should be the same value as before. A test could check the "phone_number" entry in the load-URL JSON, and check which authentication path is taken for each flag value.